When a follow or subscribe request fails, the app should not record the breaking-news notification as switched on. On the first start, a failed initial subscription must leave that preference unset so the next start tries again. A silent failure leaves users with notifications they believe are on but never receive.

The existing FollowTest case for an unreachable topic lookup checks that findTopic for HARBOR returns false and that a single toast with label_unable_to_process_request appears. The initial subscription that runs on first start probably goes through the same failing request. What it writes to preferences on failure needs a look. If it stores PREF_BREAKINGNEWS_NOTIFICATION even when the request fails, the app will treat the subscription as done and never retry it.

I want to extend this same failing scenario rather than write a separate test, so both failures share one setup. After the toast checks, the test calls FollowIntentService.startInitialSubscribe(activity) and drains it with ListsTestSupport.runFollowService(). It then asserts that the FollowTopic.PREF_FILE_NAME preferences do not contain the key at all. Checking for absence rather than a false value matters, because the absence of the key is probably what signals that the next start should subscribe again.